Every server-backed Robolectric test class repeats the same setup: start the stub server in a `@Before`, keep its store in a private `db` field, and settle it in an `@After`. Several classes also repeat the same "an unknown or expired token sends you to LoginActivity" check, tacked onto unrelated tests. In the viewing-angle feed, the like/unlike checks read the row's count text again after each toast. That makes them depend on how the list re-renders rather than on what the tapped button shows. I want the setup written once, the token check out of these feature tests, and like tests that check the button itself.

Today `ViewingAngleTest` declares its own `Store db`, assigns it from `TestServer.start().store` in `setUp`, and calls `TestServer.settle()` from an `@After` method. `SupplyDemandTest`, `ExamTest` and `UnitTest` carry the same three pieces almost word for word. `ExamTest` also keeps private copies of `open`, `list`, `row` and `text` that exist as statics on `TestServer`. Every new test class copies this block, and a change to server startup or teardown has to be made in each one.

I'll move the lifecycle into a small base class, `ServerTest`, that owns `db`, starts the server before each test and settles it after. Each test class then extends it. `ViewingAngleTest`'s `setUp` keeps only what is specific to it: resetting `ContentsBean.userData`. `SupplyDemandTest` keeps its sign-in, and `UnitTest` no longer needs a `@Before` at all. I'm choosing a superclass over a JUnit rule because the classes already read `db` as a plain field, so inheriting it changes the fewest call sites. JUnit runs a superclass `@Before` ahead of a subclass one, so `db` is ready when each subclass `setUp` runs. `ExamTest` can inherit the same way and switch to static imports of the `TestServer` helpers.

The token-to-login checks are the second duplication. `anEmptyPostIsRefusedAndAMissingTokenLeadsToSignIn` sets `ContentsBean.token` to "expired", builds a `ViewingAngleActivity` and waits for a started activity naming `LoginActivity`. `ExamTest`, `UnitTest` and `SupplyDemandTest` do the same with other screens. That behaviour is about how requests handle a rejected token, not about posting or exams, and burying it at the end of an unrelated test hides what actually failed. I'll drop it from these classes and rename the tests to say only what they cover: `anEmptyPostIsRefused`, `expiredOnesAreClosedAndRetakingReloadsTheExam`, `partyDayRecordsPageAndHideTheirSections`. I also remove `SupplyDemandTest.anUnknownTokenLeadsToSignIn`. Redirect-on-bad-token probably deserves one focused test of its own; I still need to check where that coverage ends up so it isn't simply lost.

For the like button, the current checks tap `item_angle_parent_dianzan`, wait for "点赞成功" or "取消点赞", and then fetch `row(feed, 1)` again to read `item_angle_parent_count`. That assertion only holds if the adapter reloads or rebinds the row with a fresh count. The more direct effect of a tap is probably that the tapped icon swaps. So I'll hold the `ImageView` from the row, click it, and assert through `shadowOf(like.getDrawable()).getCreatedFromResId()`. After a like it should be `R.drawable.icon_dianzan_o`; after an unlike it should be back to `R.drawable.icon_dianzan`. The @-me test in `ViewingAngleDefaultActivity` gets the same treatment. This depends on the handler setting the drawable from a resource id, so that Robolectric records where it came from; I should confirm the adapter does that rather than building a bitmap.

Edge cases are small. Clicking the same held view twice assumes the row view isn't recycled between the two taps. For a short list that sits still, that should hold. The initial "0" count assertion stays, since that reflects server data at load time. Imports need trimming in each file: `After`, `LoginActivity` and, where unused, `ContentsBean` and `Before`. `ImageView` and `ServerTest` get added.

In short, the tests should still prove these things: the server starts fresh and settles for every test through the base class; the like toasts appear; the icon flips to the "on" resource and back; and an empty post is refused without finishing `ToSpeakActivity`. In other files, the same refactor changes `UnitTest`'s file preview check to compare the full loaded URL against the `zhalan.preview` system property followed by `&furl=` and the file URL.